When an unlock point is reached, RenderTask reads its target through a holder chain that goes stale and hands the engine a custom intent wrapper. The result is an unset target or no activity started. Unlock intents should start as real Android Intents through the engine's host, the same way intent commands do.

Right now RenderTask.run reads this.renderView.holder.activityRef and an IntentData from the render view. It casts the ref to EngineManager and calls startIntentData. The read is wrapped in its own try, so an unset holder only logs "UnlockPoint" and returns without starting anything. The point parser now stores a plain android.content.Intent. The engine keeps its host as engineHost, which can start intents. So the holder path and the IntentData type no longer match what the rest of the code provides. I'll read renderView.engine.engineHost and renderView.intent typed as Intent, then call startIntent on the host.

I'm keeping the two separate try blocks and the log text, so a missing engine or a failing start still only logs. The EngineManager cast stays for now. Whether EngineManager actually implements the new host interface with startIntent still needs a check, or the cast will throw. A test should reach an unlock point and assert that the shadow application sees the started Intent.